Two problems show up across the add and edit screens, this stock feed form among them. When a submit request fails with an exception, nothing appears on screen. The loading dialog closes and the user has no idea whether anything happened. Separately, backing out of the file picker still starts an upload attempt, because a cancelled result with data is treated like a success. Failed requests should show an error message. Only a successful pick that returns data should start an upload.

Right now the catch around the submit coroutine calls only Log.e. The loading dialog is dismissed after the try, so a network or parse failure leaves the form silently where it was. I'll keep the log and also toast e.message through ToastUtil, which is already used here for server messages. The catch takes any Exception, so it also receives the CancellationException thrown when the activity's scope is cancelled, for example when the screen closes mid-request. Toasting that would be noise, so I skip it and import CancellationException from kotlinx.coroutines. e.message can be null. Whether ToastUtil.toast handles null gracefully still needs a look.

In onActivityResult the guard is data == null && resultCode != RESULT_OK. That means a cancelled result that carries an intent, or an OK result with a null intent, both reach the upload. The null case then fails inside the try and shows an error toast. The guard should be an OR, so we return unless the result is OK and data exists. The request code is still not checked, so the comments in the picker and result code need to say "OK result with data". The same catch and guard pattern sits in several sibling activities, and AddDrugsManagerActivity has the inverted form with || instead of &&. They should all change together. A test should pin three cases: a cancelled result with data uploads nothing; an OK result with null data uploads nothing; and a thrown request exception produces a toast while cancellation does not.